The slim metadata expandable controller reads the slimOwnerRenderer extension from each metadata item, and it validates that extension through a helper on LiteProtos. Other parts of the codebase, such as the mini-player byline consumer, are moving that lite-extension check onto GeneratedMessageLite, where message types like MetadataItem already register their default instances. This controller should use the same entry point, so that extension lookups go through one place. The rows it builds, and which entries it skips, should stay exactly as they are now.

Today, in two places in the controller, the code walks a list of MetadataItem entries. For each entry it calls LiteProtos.checkIsLite on SlimVideoMetadataRendererOuterClass.slimOwnerRenderer to get an ExtensionDescriptor, calls checkExtension on the entry, and tests entry.extensions.hasField against the descriptor. If the field is there, it repeats the check to get a second descriptor and reads the value with getField. A null value is handled separately. Entries without the extension are skipped, and the comment in the first loop says they get no row.

The need is consistency. The byline consumer is switching its checkIsLite calls from LiteMessages to GeneratedMessageLite, and MetadataItem itself registers through GeneratedMessageLite.registerDefaultInstance. Keeping a separate LiteProtos route here leaves two ways of checking the same kind of extension. The smallest change is to swap the class that checkIsLite is called on in all four places and leave everything else alone. I could also fold the two descriptor lookups in each loop into one, since they check the same extension. That would be a behaviour-neutral cleanup mixed into a rename, though, so I am leaving the duplication in place for now.

I still need to confirm that GeneratedMessageLite.checkIsLite returns something assignable to ExtensionDescriptor and accepts the same extension type. It should also throw for non-lite extensions in the same way LiteProtos did. Once nothing calls the LiteProtos helper, it is probably dead and worth a look. A test should cover a list that mixes items with and without slimOwnerRenderer, plus one whose stored value is null. It should confirm that only items with the extension produce rows, and that the rows match what the controller produces now, in both code paths.